BigDecimalUtils.round takes a scale argument but ignores it and always rounds to two decimal places, away from zero. Callers asking for zero, four or any other number of places silently get two. It should honour the requested scale, and its documentation should say so.

Right now `round(double v, int scale)` builds a BigDecimal from `Double.toString(v)` and divides it by one with a hard-coded scale of 2 and `ROUND_UP`. The `scale` parameter is only used in the guard before that, which is probably the negative-scale check the javadoc describes. So the method's signature promises something it doesn't deliver. The javadoc and the inline comment also claim "2 places", which hid the bug. The fix is to pass `scale` into `divide`. I'm keeping the divide-by-one form and `ROUND_UP` rather than switching to `setScale`, so the change stays minimal and the away-from-zero behaviour doesn't change. I'll update both comments to say "scale".

Any caller that passes something other than 2 will now get a different result, so call sites probably deserve a look. Rounding at zero places still goes away from zero, so 1.231 becomes 2.0. A test should pin down three cases: scale 2 (1.231 → 1.24), scale 0 (1.231 → 2.0), and a larger scale such as 4 (1.23101 → 1.2311). The scale 2 case shows that existing behaviour is kept. The other two would fail with the hard-coded 2.